The profile screen's click handler builds its navigation intents by calling the fragment through two short, unclear methods, `n()` and `N()`. Their meaning cannot be read at the call site, and they do not match the standard Fragment API used elsewhere. The handler should use the ordinary, readable context accessors. Each row (profile, PIN, password, documents, complain, chat, company) must keep opening the same screen with the same extras, and must behave as it does now when the fragment is detached.

Today each branch of the switch in `ProfileClickListener` builds an `Intent` from the fragment and a target class, then calls `f.startActivity`. Cases 0 through 3 take the context from `f.n()`. Cases 4 through 6 take it from `f.N()`. The switch already uses `startActivity` for launching, so only the context lookup still goes through these unclear names. From how they are paired, `n()` is probably the nullable context getter and `N()` the one that throws when the fragment has no host. That inference still needs a check against the fragment class before I rely on it.

I am mapping `n()` to `getContext()` and `N()` to `requireContext()`, branch by branch. I am not collapsing everything onto `requireContext()`, which the later cases might suggest. Keeping the split means the detached-fragment behaviour of each row stays exactly as it is, and this stays a readability change rather than a behaviour change. The `putExtra("profile", ...)` values for profile, pin and password stay the same. So does the default branch, which the comment says logs the user out for any value above 6.

The same renaming is happening in the sibling listeners `SendClickListener` and `NccClickListener`, in `InfoBannerDialog` and in `PromoFragmentCallback`, so these names have to line up across files. A test should click each `clickType` from 0 to 6 and assert the started component and the "profile" extra. It should also check that an out-of-range value still reaches the default branch.